The football event "end" row provider no longer compiles. It overrides getLayoutId() and getItemViewType() as functions, but its base provider now declares layout id and view type as properties. It should build again, keeping the same layout and type.

FootEventEndAdapterItem extends BaseItemProvider<MatchIncidentsTextLiveBean>. Right now it supplies R.layout.item_football_event_layout_event_end and FootEventAdapter.TYPE_END by overriding getLayoutId() and getItemViewType() as functions. Because the base class now exposes layoutId and itemViewType as Int properties, those `override fun` declarations have nothing to override, and the build fails. The fix is to override both as vals with getters. I could also initialise a plain `override val`, but a getter matches how the sibling providers are being converted and stores no extra field. Callers also still reach the value through a getter.

The values must not change. The KDoc says only type 99 rows reach this provider, as routed by FootEventAdapter.getItemType. If TYPE_END drifted, those rows would go to another provider. The same conversion is needed in every BaseItemProvider and BaseNodeProvider subclass, and probably in other callbacks whose signatures changed, such as a `failed(message: String?)` override. A test should confirm that a type-99 row binds through this provider and inflates the event-end layout.